The starred-messages list button still takes its text style from the old TextStyles holder. The other starred-screen styles live in the shared Styles object. The button's style should be looked up the same way, so there is one consistent place for style references and the old holder can be retired.

StarredListButtonBrick sets up the starred_list_button TextView in its init block. It sets the text resource, then calls setTextStyleWithColor with TextStyles.starred_list_button and AttrResources.starred_list_button_text_color. The other starred styles, such as starredAvatar, starredContent, starredTime and starredTitle, are already @JvmField ints on Styles that point at R.style.Messaging_* resources. So I add starredListButton to Styles, mapped to R.style.Messaging_StarredListButton, and switch the brick's import and call over to it. The colour attribute and the click wiring stay the same.

setTextStyleWithColor now lives in its own small file. It applies the text appearance first and then resolves the colour attribute through ContextColorHelper, so the order of the two is clear. A remaining risk is any other caller of TextStyles, which still needs a look before that holder goes. A test should check that the button ends up with the Messaging_StarredListButton appearance and the themed text colour.